In the video ad list, a row that gets reused for a different ad keeps showing the download progress of the ad it displayed before. When that earlier ad's download starts or advances, the progress bar and percentage text appear on a row that now shows an unrelated ad. A rebound row should stop following the previous ad's download and start with no progress showing. A row that leaves the screen should also stop receiving updates until it comes back. Otherwise users see progress on the wrong ad.

Right now `setupView` in `AdsVideoNormalView` computes `download_link` from `LabelStyler.getDownloadUrl` and, when it is not empty, registers the view's `listener` with `AdsDownloadManager`. Nothing ever unregisters it. Rows get rebound to other ads, and the old registration survives each rebind. So progress for the first link still drives `mSeekBar` and `mPercentTv` on a view that now shows a different ad. `onDetachedFromWindow` also leaves the listener registered, so off-screen views keep getting callbacks.

I want the view to remember which link it is following by keeping it in a field. At the start of `setupView` I unregister from that link, clear the field, and hide the seek bar and percent text so a rebound row starts clean. After the new link is computed I store it. `onDetachedFromWindow` unregisters, and a new `onAttachedToWindow` registers again for the stored link, so a row that scrolls back resumes. This requires a `removeProgressListener` on `AdsDownloadManager` that drops the listener and cleans up an empty entry for the link. Doing the cleanup in `setupView` itself, and not only on detach, matters because a row can be rebound without being detached.

Some edge cases still need a look. On the first bind and on attach the stored link can be null or empty, and the attach path has no emptiness check, so I need to confirm how the manager's add and remove handle a null key. If `setupView` runs while the view is already attached and it is then attached again, the same listener might be added twice, depending on whether `addProgressListener` ignores duplicates. The test should bind a first ad with a download link, rebind the same view to a second ad, idle the main looper, start the first link's download, run its first progress task, and assert that the seek bar is `GONE`.